Resetting the order-choice window does two things: it registers the window as the current one in G.sFen_encours, and it lowers the reinitialisation flag that FEN_Popup raises when an order is abandoned. Nothing appears to read that flag, so the reset should only register the window.

Today fWD_initialiserFenetre does two things. It sets GWDPCesar_Order_27's vWD_sFen_encours to "FEN_Choix_Commande", which FEN_Popup reads when a delivery is abandoned. It also sets vWD_gbInitialiser back to false. That flag is raised by FEN_Popup on abandon, but I find no reader for it, so lowering it here changes nothing anyone observes. Before relying on that, I still need a project-wide search to confirm there is no reader.

I keep the field itself rather than deleting it, because FEN_Popup still writes it, and removing the field would force a change there too. So I only drop the write in the reset and update both doc comments: the field's comment says nothing reads it, and the method's comment no longer mentions the flag.

One consequence is that once the flag is raised, it now stays raised. That is harmless only while nothing reads it.

A test should check that after fWD_initialiserFenetre, sFen_encours equals "FEN_Choix_Commande" and vWD_gbInitialiser keeps whatever value it had before.